Toolbox still carries its own copies of small utilities that the codebase already has elsewhere. joinObjects builds a comma-separated string with a hand-written loop, and a private readAll helper only wraps InputStream.readAllBytes. This duplication should go, and the output of joinObjects and the jar class loading must stay exactly as they are today. This is part of a wider cleanup of hand-rolled helpers across the project.

Today joinObjects returns "" for null and turns a Collection or an Object[] into a Collection. It then appends each element, adding a comma before it only when the text built so far is non-empty, and returns any other object's toString. The class-loading code reads each ".class" entry from the ZipInputStream through a private readAll, and that method just calls readAllBytes. I want joinObjects to hand the list to the project's existing Joiner with "," as the separator. I also want the zip loop to call zip.readAllBytes() itself, which lets me delete readAll and the InputStream import. Joiner.join probably takes a List, so I copy a Collection into a new ArrayList. For arrays I keep using Arrays.asList, which already gives a List.

The edge cases need a look in Joiner. The old loop appended null elements as the text "null" and produced "" for an empty collection. I still have to check that Joiner does the same and doesn't skip or reject nulls. Iteration order is kept, because ArrayList copies the collection's iterator order. A test should cover null input, an empty list, a one-element list, a mixed array that includes a null, and a plain non-collection object.